NosPlugin's method-channel handler never replies on the Result for any call. Known calls are never acknowledged, so the Dart side's await never completes. Unknown method names get no reply either. Every call should be acknowledged right away, and unknown names should be reported as not implemented.

Today handleMethodCall switches on the method name, dispatches known cases such as convertDownloadUrlToCDNUrl to their handlers, and falls out of the switch. There is no default branch, and result is never touched. The doc comment says outcomes travel only through channel callbacks keyed by receipt id, but the channel contract still expects exactly one reply per call. Without one, the Dart-side Future for each call never completes.

I keep the callback design and reply success(null) after the switch as a plain acknowledgement. The real outcome still arrives later through the receipt-id callback. I add a default branch that calls notImplemented() and returns early, so an unknown call is never answered twice. The handlers being dispatched, like convertDownloadUrl(call), probably do not touch result themselves, since they are not given it. I should confirm that each one works asynchronously and cannot throw before the acknowledgement. I also update the doc comment. A test should pin down that each known method gets exactly one success(null), that an unknown name gets only notImplemented(), and that the callbacks still fire.